The questionnaires flow fragment's injector resolves its router through an unclear short type name, `e_2`. It should name the navigation router type explicitly, so it stays consistent with the other flow fragments and factories that take the same router and is easy to read.

Right now the QuestionnairesFlowFragment injector first calls the superclass injector, which sets the inherited navigatorHolder. It then sets target.router by looking up `e_2.class` in the scope, using the import `n.a.a.e_2`. Toothpick resolves by class key, so the lookup only works if the key is exactly the type the field is declared with and the type the scope has bound. The other flow fragments and presenter factories are moving to `ru.terrakok.cicerone.Router`, for example RegistrationFlowFragment's injector and SettingsFlowFragment. If this injector keeps the old key, the key would no longer match the field type.

I will swap the import and the lookup key to Router and leave the super-injection call first as it is. I still need to check that QuestionnairesFlowFragment declares `router` as Router. A test should confirm that injecting into a scope with a Router binding sets `router` to that instance and still sets navigatorHolder.